The PitariViewModel binding still takes and casts its first dependency as AuthService2, but the Pitari dependency that AppModule provides is changing to Experiments. The factory should take and cast the Experiments type the module will supply, so the view model still resolves.

Right now ServiceProvider.get() pulls the value from authServiceProvider and casts it to AuthService2. It then hands that value to the static provide method, whose parameter is also typed AuthService2. Inside, provide calls appModule.providePitariManager and checks the result with Preconditions.checkNotNull before casting it to PitariViewModel. Once AppModule's providePitariInstance returns Experiments.getInstance() and providePitariManager takes an Experiments, this factory no longer matches. It probably fails to compile, and if it ran, the cast would throw ClassCastException as the get() comment says.

The smallest consistent fix is to switch both the provide parameter type and the cast in get() to Experiments. I'll keep the parameter name authService and the field authServiceProvider as they are, so the change stays narrow, even though those names are now misleading. The order of provider reads stays the same. Other generated factories that reference AuthService2 probably need the same update, so I'll check them. A test should confirm that resolving PitariViewModel through the component succeeds when it is given the Experiments singleton.